In the RS-pool response parsers, the local list that collects the parsed real servers is named `rsListAfterDelete`, even in responses that have nothing to do with deleting. The name misleads readers, so it should describe what the list holds. Behaviour must not change.

In AddRsToRsPoolResponse's unmarshaller, I read `AddRsToRsPoolResponse.data.Length`. If it is non-null, I build a list from `data[i]` entries, construct each `RealServerObject(rsIp, port, weight, rsType)`, and store the list with `data.setRs_list`. The accumulator is called `rsListAfterDelete`. That name looks copied from the delete response and is wrong here. I'm renaming it to `rsList` because it is neutral and also fits the `rs_list` field it feeds. The same accumulator in the Switch, Config and Delete response classes gets the same name, so the parsers stay consistent.

This is a pure rename of a local variable. The null-length branch, which leaves data unset, stays as it is. So does the zero-length case, which still produces an empty list, and so does the argument order. The other files also get small touch-ups, such as the `ResponseOjbect` spelling and an `intValue()` call. None of this affects the public API, because the variable is local. Existing unmarshalling tests should pass without any edits. It is worth checking that a response with Length 0 still yields non-null data holding an empty list.